Every Robolectric screen test in the app repeats the same setup by hand. Each one starts the fake server, grants permissions, and sometimes re-opens ButterKnife's click debouncer. Each then saves a login, launches the splash screen, waits for the home screen, and stops the server afterwards. Some tests also borrow `until` and the text-click helper from `RecordFragmentTest`, so `AlbumTest` depends on another test class. The copies have already drifted: only some reset the debouncer. I want that setup and its helpers to live in one place that every test shares, so tests stay short and behave the same way.

Right now `AlbumTest` has its own `@Before` that does the whole login ritual. It uses reflection to flip `DebouncingOnClickListener.enabled` back to true, calls `AppHarness.startServer()` and `grantPermissions()`, and saves a login for 13800000001. It then launches the package's launcher intent and waits up to 15000 ms for `HomeActivity` before opening `AlbumActivity`. An `@After` stops the server. It statically imports `click` and `until` from `RecordFragmentTest`, and the `until` defined there polls a `Callable` with a fixed 8-second cap, running the looper 100 ms at a time. `RecordFragmentTest`, `OrderTypeTest` and `ClassCameraTest` each carry their own copy of the server lifecycle and splash-to-home sequence. The ButterKnife reset appears only in `RecordFragmentTest` and `AlbumTest`, even though a stale frame can block clicks in any test.

The cleanest shared home is `AppHarness` itself, which every test already calls. If it becomes a base class with its own `@Before` and `@After` plus a protected `server` field, each test class only needs `extends AppHarness`. JUnit runs superclass `@Before` methods ahead of a subclass's own, so `AlbumTest`'s `setUp` can stay and still find the server running. The other option is a JUnit rule. That would still need a field in every class, and the helpers would still be reached by static import from somewhere, so inheritance is simpler here.

The splash-to-home sequence becomes `AppHarness.loginHome(phone)`, which returns the started home intent, since `RecordFragmentTest` launches it and the other tests assert it is non-null. Some tests used a different password in `saveLogin`? No, all of them pass "Abc12345!", so the helper can fix that value. The ButterKnife debouncer reset should move into the base `@Before` so every subclass gets it, not just the two that remembered.

`until` and the text-click helper belong in the base class too. I'll rename `click` to `clickText`. A plain `click` name on a base class that many tests extend could be confused with a view's own click methods. The new name also says what the helper matches on. I'll give `until` an explicit timeout argument instead of the hidden 8 seconds. Every call site in `AlbumTest` passes 8000, so the current waits stay exactly the same, and slower screens can later ask for more without copying the loop. I need to check whether the helpers are static or instance methods in the base class. `AlbumTest` calls them unqualified, so either works for a subclass.

`AlbumTest` still imports `confirm`, `get` and `picked` from `RecordFragmentTest`. Those are specific to the record screen and can stay there for now, so I'll leave those imports alone. Its unused imports have to go: `AlbumInfo`, `HomeActivity`, `After`, `Server`, `click` and `until`. `RuntimeEnvironment` is still needed for the context that builds the `AlbumActivity` intent. The `server` references in the assertions, such as `server.store().findAll` and `get(server, ...)`, must now resolve to the inherited field, so its visibility in `AppHarness` has to allow subclass access.

This is a pure test refactor, so the tests themselves are the check. Every existing case in `AlbumTest` should still pass: creating, renaming and deleting albums, removing photos, changing the cover, uploading, and moving photos between albums. The same goes for the record, order and camera tests. Each class should also still stop its server after every test. If it didn't, the next test's `startServer` would probably hit a port or state clash, and that shows up immediately when the whole suite runs.